The notification handling in the decoder item provider switches on raw integer feature IDs (3 to 8, 11, 12 to 28). Nobody can tell which decoder attribute each number means. If the model is regenerated or a feature is added or reordered, the numbers silently stop matching and the tree view either misses refreshes or refreshes the wrong way. I want the label-refresh and content-refresh cases to name the decoder features they handle, so the mapping reads clearly and follows model changes.

Right now notifyChanged switches on notification.getFeatureID(Decoder.class) and matches bare integers. One group of numbers fires a ViewerNotification with content refresh off and label update on, then returns. The single case 11 fires one with content refresh on and label update off. Going by the feature constants in Cube_dccPackage, the label group is probably address, speed, direction, function state, speed step count, function count, user ID, programmed address, the acceleration and velocity settings, manufacturer data, the various enabled flags, KPH, last modified CV, transcient and last handler use. The content case is probably the CV feature. None of that can be read from the literals. They also tie the switch to whatever numbering the generator last produced.

I'll replace each literal with the matching Cube_dccPackage.DECODER__* constant and keep the grouping and the two fireNotifyChanged calls as they are. That is the normal EMF shape for this method, and it makes any later regeneration line up by name. I am not switching to comparing notification.getFeature() against EAttribute instances. The constants fit the existing switch, and case labels need compile-time constants anyway, so they have to be static final ints. That still needs a quick check in the package interface. Each constant has to equal the literal it replaces, or behaviour changes. I'll check that 3 to 8 map to ADDRESS through FUNCTION_COUNT, 11 to CV, and 12 to 28 to USER_ID through LAST_HANDLER_USE. IDs 9 and 10 stay unhandled as before. Spellings like TRANSCIENT have to match the generated names exactly.

A test should send a set notification for one attribute from the label group and for CV. It should then assert that the ViewerNotification it receives has the expected isContentRefresh and isLabelUpdate flags. It should also assert that a feature outside both groups falls through to the existing default handling.